The generated protobuf classes for the product discovery APIs, such as the product availability response, still point at a locally regenerated copy of the buf validate protos under our own registry gen package. That copy has to stay in step with the upstream protovalidate definitions. It also keeps our messages from sharing validate descriptors and extensions with anything that uses the upstream library. The generated code should depend on the published `build.buf.validate` classes so that validation options resolve against a single, standard set of definitions.

Right now GetProductAvailabilityResponseProto's static initializer lists the com.welrazo…gen.buf.validate ValidateProto descriptor as a file dependency. It touches that descriptor again after resolveAllFeaturesImmutable, then registers that copy's `field` extension before internalUpdateFileDescriptor reparses the options. If another part of the process loads the upstream `build.buf.validate` descriptors, there are probably two distinct FileDescriptors named buf/validate/validate.proto. Options registered with one copy's extension will not match a reader using the other copy, and the rules could then be left as unknown fields. Pointing all three places, the dependency array, the warm-up call and the registry.add, at build.buf.validate.ValidateProto keeps the dependency graph and the extension registry consistent. I keep the SizeProto and ProductCodeProto references and the productCode extension registration as they are.

This has to happen across every generated file that imports the validate protos, not only this one. That includes ImageAssetProto, the display-groups and group-availability responses, RelatedProductProto (via its import), and GtinProto. GtinProto also registers `predefined` and imports StringRules, so both must move to the upstream package. Any leftover file still referencing the local copy could keep the duplicate descriptor around, and whether the old gen.buf.validate package can be deleted still needs a look. A test should load this descriptor and confirm its dependency is the upstream ValidateProto descriptor. It should also read the field options and check that the validate extension comes back typed, not unknown.